In the sales profit list adapter's onBindViewHolder, the item holder is already cast once into a local `holder1` of type ItemHolder. Every later field access still wraps `holder1` in a second `(ItemHolder)` cast. The redundant casts add noise and trigger IDE warnings. The binding code should read cleanly with no change in behaviour. The transfer order and stock order list adapters share the same pattern and are being tidied alongside.

Right now the bind code declares `ItemHolder holder1 = (ItemHolder) holder;`. After that it writes `((ItemHolder) holder1).` before every view it touches: `linProductItem` for the click listener, then `tvPurFactory`, `tvPurNum`, `tvPurJine` and `tvSaleOrder`. Since `holder1` is already an ItemHolder, each of those casts does nothing. They only make the lines longer and hint that the type might be uncertain. The cause is probably code copied between adapters, because the transfer order and stock order adapters have the same habit.

My fix is to use `holder1` directly and keep the single cast into the local. I could instead drop the local and cast `holder` inline everywhere. That would spread the cast back over many lines, which is the opposite of the goal. Keeping one cast point is cleaner. Everything else stays as it is. The customer name still falls back to "散客". A null count still shows "数量0" with no profit. Profit and actual price still reach `StringUtil.formatAmountFen2Yuan` through `""+` concatenation. The only exception caught is still NumberFormatException. The click listener is set first, exactly as before.

This is a purely mechanical edit, so the compiled behaviour should be the same. A useful test binds rows with a named customer, an empty customer and a null count. It should confirm that the four texts match what they were before and that a click still reaches `itemListener`. The other two adapters get the same treatment, with no logic changes.